The profile screen does not build. The Glide call that loads the user's profile picture uses method names that are unclear and do not exist in the public Glide API. The withdraw progress code reads a property from the shared-preferences helper that does not resolve. As a result the screen cannot show the user's photo with its placeholder and cropping, or the points-toward-next-withdrawal text and progress bar. The screen needs to compile again and behave as intended: a cropped profile image with a fallback, and a correct "earned/target" display and progress.

Right now the profile image branch chains calls such as `Glide.b(this).c(this)`, `.A(...)`, `.j(R.drawable.profile)` and `.e()`. Their meaning is unclear, and they do not compile against Glide's normal API. From the arguments and the surrounding code, the intent is fairly clear: get a request manager for the activity, attach the `RequestListener<Drawable?>`, show `R.drawable.profile` as a placeholder, and centre-crop into `ivProfile`. I am mapping these to `Glide.with(this)`, `.listener(...)`, `.placeholder(...)` and `.centerCrop()`. I am leaving the listener body and the else branch that sets the default drawable alone.

In the withdraw section, `SharePrefrence(this).earningBalance` is used as a Kotlin property, once with `!!`. The helper probably exposes this as a `getEarningBalance()` method that does not map to a synthetic property here, so I am calling it explicitly. It seems to return a non-null value, so the `!!` goes. I will confirm its return type when I look at the helper. The arithmetic stays as it is. The target is `PGNextWithdrawAmount * PGGameValuePoints`. The division is done in Double, so a zero target gives infinity or NaN rather than throwing, and the whole block already sits inside a try/catch that prints the stack trace.

Other files change alongside this one. The binding classes, such as `InflateWithdrawBinding`, are gaining real view fields and `inflate`/`bind` factories. I still need to check that the `binding` used here has `ivProfile`, `tvPoints` and `seekBarProgress`. A test should confirm that the screen compiles and that the progress text reads "balance/target". For example, a balance of 250 against 10 × 100 should show "250/1000" and set progress to 25. A null profile image should fall back to the default drawable.